Building the door/pin text for an OTP request breaks when the access system returns a door's "otpPin" as a number, or any non-text value, instead of a string. The request should still be produced, with each pin written as it reads.

Right now each entry of otpMapFromAccentra is turned into a "\ndoor,pin" line, and the pin is pulled from the inner map and cast to String before it is concatenated. If the parsed response holds the pin as an Integer, Long or other non-String type, that cast throws a ClassCastException. The whole forEach then aborts, so msfId is never set. The cast adds nothing, because string concatenation already converts any object through its string form.

I'll drop the cast and let the concatenation handle the value. A string pin produces the same text as before. A null pin still produces "null" as it did, so that case is unchanged. A numeric pin now appears as its digits, although any leading zeros the upstream dropped by sending a number cannot come back. A test should feed a map holding both an Integer pin and a String pin and check that the joined text is correct for each.